When a request carries a data value that cannot be serialized to JSON, the exception escapes from the request call after its pending entry is already registered. That entry lingers until the session closes. Such requests should instead fail cleanly through their returned future, and their pending entry should be released at once.

Right now the request path registers a pending entry under `id` and then calls `mapper.valueToTree(data)` inline, as an argument to `send`. If Jackson can't convert the value, it throws `IllegalArgumentException` synchronously. The caller gets an exception instead of a future, and the pending entry stays in `pending` until the session closes. The existing `whenComplete` handler only covers failures from `send` itself, so it never runs in this case.

I'll convert the data to a `JsonNode` in its own step before sending. On `IllegalArgumentException`, I remove `id` from `pending` and return `CompletableFuture.failedFuture(e)`, so the caller sees one consistent failure mode. Converting before registering the entry would also avoid the cleanup, but that changes the ordering and needs a look at the code above. Catching only `IllegalArgumentException` matches what `valueToTree` is expected to throw. A test should send an unserializable value, then assert that the future completes exceptionally and that `pending` no longer holds the id.